Several screen tests repeat the same three-line check whenever a tap should open an in-app web page. Each copy takes the next started activity, confirms it is WebviewActivity and compares its "url" extra. This appears in the main screens tests, the settings page test and the splash privacy links. The duplication makes the intent harder to read and means any change to how web pages are opened must be edited in many places. I want one shared check that says "this opened web page X".

Right now each test that clicks a web link, such as the VR free list row, the feedback and about-us rows, the settings agreement rows and the splash privacy spans, pops nextStarted(). It asserts that the component class name equals WebviewActivity's name and that getStringExtra("url") matches the expected address. The copies are identical apart from the URL. Since nextStarted() already lives in the shared AppTest base class, I'll put the combined check there as well, as assertOpenedWebPage(url). Every test class already extends AppTest, so none of them needs its own helper or import. AppTest then needs imports for WebviewActivity and assertEquals, and the test files can drop their WebviewActivity imports once nothing else in them refers to it.

The helper has to keep the original order. It consumes exactly one started intent and checks the class before the URL, so the loops over several rows still pair each click with its own intent. A failure should still point at the same mismatch as before. While I'm in SplashFlowTest, the two permission tests also share the same setup: clear first-launch consent, launch splash, wait for an intent and check it is PermissionsActivity. A private launchUntilPermissionsPage returning the splash and its request fits there. It also makes the second test confirm the intent is actually the permissions request before replying to it. No behaviour under test changes, so the existing tests are the pin.